The third parameter of the ASN.1 `decode(buf, explicit, ...)` methods is named `implTag`, and the Javadoc calls it an "implicit tag to look for". When `explicit` is false, though, the value is used as the content length. The name and docs should say that, so callers stop passing a tag value there.

In PKIPublicationInfo.decode, when `explicit` is true the length comes from `matchTag(buf, Asn1Tag.SEQUENCE)`. Otherwise `explicitLen` is just assigned `implTag`, and the value is never compared against any tag. So the parameter is really the content length of an implicitly tagged value whose header has already been read. The name and the Javadoc line "Implicit tag to look for" describe something the code does not do. PKIFreeText already has a comment admitting "implTag is used as the content length".

I am renaming the parameter to `implLen` and rewording the `@param` to "Implicit length (implicit tagging only)". Behaviour does not change. Java parameter names are not part of the call signature, so callers compile as before and the rename stays cosmetic. It has to be applied consistently across the sibling decode overrides, including comments that mention the old name and pass-through callers like `super.decode(...)`. Since behaviour stays the same, existing decode tests should keep passing unchanged.